The predicate classes and their test are typed against `unnamed.cx`, an interface whose name says nothing. Readers can't tell what contract the predicates follow. They should implement Guava's standard `Predicate<Object>`, so the code reads clearly and fits the rest of the codebase.

At the moment `PredicatesTest.assertChecks` takes a `cx` imported from `unnamed`. It calls `check.apply(passes)` and `check.apply(fails)` and expects `true` and `false`. The predicate classes, `NullFilterPredicate`, `PreloadStatusCheckPredicate` and `PreloadStatusPredicate`, implement that same `cx`. The only method they override is `apply(Object)`, which returns a boolean, so `cx` has the same shape as `com.google.common.base.Predicate`. Since Guava's interface already exists for this, I use it directly instead of giving `cx` a clearer name.

In the test, I change the import and make the parameter type of `assertChecks` `Predicate<Object>`. Its body stays the same, because `apply` keeps its signature. I use `Object` as the type argument because the implementations take `Object`. Every class that implements `cx` has to move at the same time, and the `@Override` comments should name the new interface. Any other uses of `cx` still need a look. The test should keep pinning down that each predicate kind accepts the value meant to pass and rejects the one meant to fail.